The ad code is spread across several packages, and each one has its own names for the same things: the enabled flag, the readiness check, the show call, the callback, and the timer or sound to start afterwards. The private-media item click listener still points at one of these old copies. Every screen should go through a single shared ad manager, so that interstitials behave the same everywhere.

At the moment the private item click listener imports AdManager and AdSettings from app.ad. It checks AdSettings.enabled and then AdManager.shouldShow. After that it calls show with a ShowCallback whose onShow starts AdSettings.sound and then opens superShowPrivateImageActivity with the media id and the position. Other screens point at app.ads, app.media.player.core.ads or c.q.a.a.c, and each of those uses different member names. The shared AdManager in app.video.player.core.ads exposes isAdReady, showAd and a ShowCallback with onComplete. The matching AdSettings has adsEnabled and timer. So this listener has to move to those names.

I'm only renaming things here; the nesting stays as it is. showAd already calls onComplete straight away when no ad is ready, so the outer checks could probably go. I'll leave them in to match the other screens that are moving over. What happens when adsEnabled is false or isAdReady returns false still needs a look, because that handling sits after the part I'm editing. A test should check that onComplete restarts AdSettings.timer and opens the private image screen with the right mediaId and "pos", both when an interstitial closes and when none is ready.